The group notification ringtone screen calls accessors on the adapter's ringtone item that no longer match that item's API, since the item's getters were renamed elsewhere. The screen needs to keep saving the chosen ringtone and previewing its sound with the current names so the module still compiles.

In GroupSetNotificationRingtoneFragment, confirming a choice writes a Contact with the chat id and selectedRingtone.getRingtoneKey() into Realm through copyToRealmOrUpdate. Tapping a row looks up the GroupRingtoneAdapter.RingtoneItem at that position, marks it selected in the adapter and passes item.getSoundResId() to playRingtone. GroupRingtoneAdapter.RingtoneItem now probably exposes shorter accessors, getKey() and getResId(), so these two call sites no longer resolve.

The simplest fix is to point both calls at the new names instead of adding old-name aliases back onto the item. Aliases would leave two names for the same value. I should check that the values are unchanged, meaning getKey returns the same string already stored as ringtoneKey and getResId the same raw resource. Otherwise saved preferences would stop matching. I still need to search for any other callers of the old accessors. A test should confirm that selecting a row plays the expected sound and that confirming stores the matching key on the Contact.